The business-card scan test in CustomerRecordJobsTest is flaky. After the contact-create screen shows the name, the test opens 更多信息 once and waits for the card's other fields. Sometimes the form rebuilds with 更多信息 closed again, so the fields never show and the test fails. It should pass reliably.

Right now the test clicks "更多信息" a single time and then calls untilShown for 销售总监, the phone number, the email and the company name. As I understand the scan flow, the form asks for its fields twice. The first ask is cancelled but can still answer, and every answer builds the form anew with 更多信息 collapsed. If an answer lands after the click, the section closes, the four fields drop out of view, and untilShown times out. I won't try to stop the second answer in the app from this test, because the late answer is a property of the flow.

What I'll do instead is act like a user would. Inside a single app.await condition, I click 更多信息 whenever app.texts() contains that label, meaning the section is shown closed. The condition succeeds once the texts hold all four values together. The edge case is an expanded section that doesn't show 更多信息. Then no click happens, so I never toggle it shut. This probably only holds if the expanded header drops that label, which I still need to check. Nothing else changes: the print, the next click and the follow stay as they are.